The search results screen has three problems. First, when a new search arrives while the screen is already open, the results update, but the activity still holds the original intent. Anything that later reads the activity's intent sees the old query.

Second, the negative button of the "expert city" dialog should go through the app's shared store/market link handling. Today it opens the browser on the city's site name, which is force-unwrapped even if it is missing.

Third, the XML request class now takes a result type. The search listener must compile against it without untyped casts.

Today `onNewIntent` calls `super.onNewIntent` and then `performSearch` on the incoming intent, but it never stores that intent. `getIntent()` therefore keeps returning the intent that first started the activity. On a later reload, or any code that reads the current intent, the old query comes back. Calling `setIntent(intent)` before `performSearch` fixes this. The parameter is nullable and the `apply` block is already guarded, so a null intent does nothing beyond being stored.

In the dialog built for an expert city, the negative button runs a lambda that calls `openBrowserForVille` with `ville.nomSite!!`. I am replacing that lambda with `MarketLinkClickListener(0, this@SearchResultsActivity, ville)`. That sends this button through the same link handling other screens use, and the site name is no longer force-unwrapped here. How that listener deals with a city that has no site name, and what the leading 0 means, still needs a look in its own code.

That listener is probably written in Java and needs a way to open the city detail from a static context. So the companion gets a `@JvmStatic` `selectVille(activity, ville)` that just delegates to `openCityDetail`. The positive button keeps calling `openCityDetail` directly.

`XMLGenericRequest` is now generic, and its `CustomListener<T>` hands over a typed value. `ResultsResponseListener` should implement `CustomListener<Villes?>` and take `resp: Villes?` in both `onResponse` and `onResponseUpdate`, with no `as Villes?` cast. `onResponseUpdate` stays empty. The null check in `onResponse` is still needed, because a parse failure delivers null. Other listeners, such as the one in `RealTimeFragment` and the one in `StationHelper`, move to the typed form in the same way.

A test should check three things. After a second search intent, `getIntent()` returns the new intent. The negative button no longer throws when `nomSite` is null, if the listener handles that case. A null `Villes` response leaves the screen unchanged rather than failing on a cast.